In the promotion-commit handler of ProductPromotionAddActivity, each selected product id is explicitly cast to String even though the selection list already holds String ids. The cast is redundant noise that hides the real element type. It should go, and behaviour should stay exactly the same.

When tv_commit is clicked, the handler loops over goodsAdapter.getSelectList(). For each entry it builds a CreateProductPromotionReqDTO.PromotionProduct with that product id, the shared discount value from reqDTO.getDiscountValue() and an estimated sales value of "100". The id goes through a (String) cast. Probably getSelectList() is already typed as a list of String; the same cast is being dropped from the week selection list in StoreCommodityClassifyAddActivity, which points that way. If so, the cast changes nothing at runtime and only suggests a raw or Object list. I'll still confirm the adapter's generic return type before removing it, because if the list is raw, the uncast call would stop compiling.

The fix is only to pass the element straight to setProductId and to fix the comment so it says the elements are the ids, not that they are cast. There are no new edge cases. An empty selection still produces an empty products list. A test should check that the request carries one product per selected id, each with the same discount and "100".